Several shared fields in the game engine have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The pixels for the player and the enemies sit in fields named like generic tile or back-buffer storage, the head icon pixels sit in a field named like palette data, and the player sprite sits in a field named like an event dispatcher. The per-entry resource sizes are called offsets, and the saved "difficulty" value acts like a count. Each name should say what the field holds, with no change to behaviour or to the save format.

Right now `tileData` is filled from the tiled "moor" image in 12 by 22 frames and handed to the player's `initSprite`. `backBuffer` is filled from "enem" and handed only to enemy `initSprite` calls. `paletteData` is loaded from "head", and a GameScreen comment already describes it as 16 by 16 icons of 256 values each. `eventHandler` is a `PlayerSprite` built from `playerScript`. It is the one sprite that gets `adjustEnergy`, camera updates and overlap tests against triggers and enemies. None of these is a tile set, a back buffer, a palette or an event handler, so the names point readers the wrong way.

The index arrays have the same problem. `offsets[i]` is read from the index next to `binIndexes` and `skipCounts`, but the only uses I can find treat it as a size. `loadBytes` allocates `new byte[offsets[entryIndex]]`, and the short loader allocates half that. It is a byte length, so I am naming it `lengths`; the skip position already lives in `skipCounts`. `difficulty` defaults to 3, is stored in save slot byte 2, and is forced back to 3 when the level is replayed after result -4. That fits a count of remaining respawns better than a difficulty setting. I still want to check where it is decremented before I commit to `respawns`.

I am doing a pure rename to `playerPixels`, `enemyPixels`, `iconPixels`, `activePlayer`, `lengths` and `respawns`. I am not touching how anything is loaded or stored. I could add comments and keep the old names, but the names appear in many call sites across GameScreen, LevelMap, the MIDlet and probably the sprite classes. A comment at the declaration would not help anyone reading those sites. Keeping the old names as aliases would leave two names for the same arrays, and the GameScreen code that nulls them to free memory before loading the title image would then have to clear both.

Because these are public static fields, every reference outside this file has to be renamed too. The compiler will catch any I miss, but it will not catch comments. The LevelMap comments that mention the player field need their wording changed with the code. The GameScreen comment about dropping "the old tile and back buffers" probably should be reworded as well. The order of fields in the save data does not change. Byte 2 is still written and read in the same place, so existing saves load the same. The odd-length note on the short loader still applies, because the length is still shifted right by one.

The behaviour should come out identical, so a test should pin that down. A save followed by a load should return 3 in the renamed count after the -4 path, and the other save bytes should stay where they were. Loading a resource entry as bytes should give an array whose size equals the length read from the index. Loading it as shorts should give half that length, rounded down. Beyond those, I would check that the project builds cleanly and that a level starts with the player and enemies drawn from the right pixel arrays.